The general array helper class mixes byte-level copy and concatenation routines with unrelated helpers such as constant-time comparison. The cipher and key-derivation code leans heavily on those two byte routines. I want them in their own focused utility so the crypto classes depend only on what they use, with no change in behaviour.

Right now `ArrayUtils` holds `copyRange` and `concatArrays`, along with the static `cmCurrentDataState`/`cmPreviousDataState` fields they update. It also holds `copyFrom` and a timing-independent comparison. The codecs call `ArrayUtils.concatArrays` to prepend the nonce or IV to the output. They call `ArrayUtils.copyRange` to split incoming data, and `KeyDerivation` uses it to keep the first 16 bytes of the digest. I'll move both methods and their two state fields verbatim into a new byte-array helper class in the same package. I'm moving rather than rewriting because callers must get identical bytes, and the purpose of that state-field logic is unclear, so I won't touch it in this step. `copyFrom` stays in `ArrayUtils` and delegates to the moved `copyRange`.

In this codec, the encrypt path switches to the new class for concatenation. In the decrypt path only the `copyRange` calls move, and the `ArrayUtils.copyFrom` calls stay as they are. Other callers across the project probably still reference the old methods, and I need to check them all so nothing fails to compile. A test should confirm that encrypt followed by decrypt still round-trips and that the nonce sits at the front of the output. It should also cover `concatArrays` skipping null elements and returning an empty array for no arguments, and `copyFrom` returning the tail of an array.